In the application class, the local names used when binding to the download and record services don't fit. The download binder is called `recordBinder`, and the record service intent carries a stray `1` suffix. That misleads anyone reading the binding code. The names should say what each one holds, and behaviour must not change.

In `MyApplication`, the connection for `DownloadService` casts the incoming binder to `DownloadService.DownloadBinder`. It stores that cast in a local called `recordBinder`, then takes `getService()` from it into `iDownloadServiceListener`. The name suggests the record service, which is easy to mix up with the second connection just below that sets `iServiceListener`. That second block builds its intent for `RecordService` as `startServiceIntent1`, although there is no other intent in that scope that the suffix would tell it apart from. I'm renaming them to `downloadBinder` and `startServiceIntent`. The cast, the `getService()` call and `bindService` with `BIND_AUTO_CREATE` stay as they are.

This is a pure rename of method locals, so no other file depends on these names. The only thing to check is that nothing else in those scopes already uses the new names. The tidy-up matches similar renames elsewhere, such as `wmlp2` becoming `layoutParams`. Since behaviour doesn't change, a test only needs to confirm that both service listeners are still assigned after binding.